Each host-side screen test carries its own copy of the same steps: signing in the seeded user, choosing the default delivery place and giving it back, waiting for the backend and the main looper, reading a window's texts, and tapping a view. The copies have already drifted. Some store the user info and some do not, and only some skip hidden views when reading. I want one shared way to drive the app from these tests, so that every screen test signs in and reads screens the same way. The screen tests should keep passing on the shared behaviour.

In its test class, GoodsDetailTest defines public static signIn, atDefaultPlace, leavePlace, settle, texts and tap. Its signIn asks HostRunner.backend() for a session for "13800000000" and puts it into LoginManager. It also writes login_data, userInfo and token into MMKV. Its settle runs 20 rounds of a 60 ms sleep, each followed by idling the main looper. Its texts walks the view tree and appends each shown TextView's text followed by '|'. Because these helpers are public and static, other tests probably reuse them from GoodsDetailTest, which is an odd place for them to live. I still need to check that. NewerScreensTest and OldUserScreensTest carry their own sign-in, and they differ. Neither writes userInfo, and OldUserScreensTest also skips login_data. NewerScreensTest has a private texts that does not check isShown.

The cause is that there is nowhere shared to put this, so each test grew its own version. I am adding a final class Shop in the server package, next to HostRunner, and moving the helpers into it. One choice is a base test class. I prefer static methods because they let each test keep its own @RunWith(HostRunner.class) with no inheritance, and because GoodsDetailTest already calls the helpers as plain static methods. With static imports from server.Shop, GoodsDetailTest keeps its call sites unchanged. Only its local definitions and the now-unused imports go away: Gson, MmkvHelper, LoginEntity, LocationManager, LoginManager, Looper, ViewGroup and shadowOf. Its tearDown still calls leavePlace so that later tests see the device's place.

The shared signIn is stricter than the old copies. It first waits, through ready(), until EasyHttp's base URL points at the backend. It then settles, so the app's own startup requests are answered before the session is created. It returns the LoginEntity, and an overload takes a phone number. It always writes login_data, userInfo and token. That makes the other two tests sign in the same way GoodsDetailTest always did. OldUserScreensTest and NewerScreensTest now call Shop.signIn(), and OldUserScreensTest also calls Shop.settle(). NewerScreensTest reads a screen through Shop.texts(activity) inside its own polling loop.

The shared text reader puts " | " between entries instead of a bare '|'. Every assertion that matches a separator has to follow. In GoodsDetailTest, the product title check becomes "河谷霞多丽白葡萄酒 750ml | ", and the popup quantity check becomes startsWith("2 | "). In NewerScreensTest, the distance regex needs a space on each side of the number. I keep the separator inside the expected strings rather than dropping it. It is what pins "750ml" as the end of the title, and it keeps "2" from matching "20" or similar at the start of the popup.

One edge case needs care. The old GoodsDetailTest reader skipped views that were not shown, while NewerScreensTest's reader did not. The shared reader's handling of hidden views decides whether the popup's quantity still comes first and whether the title check still holds. I should make sure it keeps GoodsDetailTest's isShown behaviour. NewerScreensTest only looks for its expected text, so it probably tolerates either behaviour. Shop also takes over locate and release for tests that need the splash-like location setup and a clean sign-out. Other tests that imported GoodsDetailTest's statics have to switch to Shop.

The existing tests are the check. GoodsDetailTest should still show the title, the delivering store, the price, the coupon and the description. It should still refuse the third unit in the popup, with the quantity reading 2, and raise the cart badge by two. NewerScreensTest should still find its stores nearest first, and OldUserScreensTest should still open each screen without finishing. All of them should pass using only the shared helpers.